Shape paths are modelled in several competing ways. Gradient shapes come back as a ShapeAnimation built by ShapeParser, strokes as a PathShapeAnimation built by PathShapeParser, and group shapes use AnimatedShape. We want one animated-shape type and one parser for shape keyframe data, so callers handle every path the same way.

Right now `parseGradient` reads default keyframes through `ShapeParser.INSTANCE` and wraps them in a `ShapeAnimation`. `parseStroke` reads dp-scaled keyframes through `PathShapeParser.INSTANCE` and wraps them in a `PathShapeAnimation`. The group parser stores its shape as an `AnimatedShape`. These are three representations of the same concept. Any code that consumes shapes has to branch on which one it got, and the parsers can drift apart.

I'm settling on `PathShapeAnimation` because strokes already use it. Both gradient and stroke will parse keyframes with a single `ShapeDataParser.INSTANCE`. I'll keep the scaling behaviour as it is: gradients stay on `parseDefaultKeyframes` and strokes stay on the dp-scaled `parseKeyframes`. The group parser's `shapeGroupAnim` local variable switches to `PathShapeAnimation` too.

Callers of `parseGradient` and the renderers probably still expect `ShapeAnimation`, so they need updating. The old parsers and types may become dead code, which I still need to check. Tests should confirm that gradient output is unchanged and that stroke output is still dp-scaled.